The Robolectric tests each write SharedPreferences their own way. GraphTest keeps a private string-only helper and calls the editor inline for booleans, and SettingsTest and TableTest call the editor inline too. One shared way to set a preference from any test class would cut this duplication and the leftover imports.

MeasureTest already has a private setPref(key, value). It writes a Boolean with putBoolean and anything else with putString, then commits, using the instance's context field. GraphTest duplicates this with a string-only version plus its own context field, and it falls back to a raw editor call for the boolean "pref_audio_alarm_halt". SettingsTest and TableTest chain getDefaultSharedPreferences(context).edit().putString(...).commit() inline. The tests already call MeasureTest.waitFor and MeasureTest.buttonImage statically, so the natural home for the helper is MeasureTest as well. I'm choosing that over a new utility class.

For that I make setPref static and package-visible. A static method can't reach the instance context, so it gets the application from RuntimeEnvironment.getApplication() directly. It also builds the editor once. The behaviour stays the same: non-Boolean values are still cast to String. Then the callers switch over. GraphTest drops its helper, its context field and the PreferenceManager, Context and RuntimeEnvironment imports, and TableTest drops its PreferenceManager import. MeasureTest needs a SharedPreferences import. The existing tests exercise the helper already, so they should still pass unchanged.